The history dialog's constructor copies its context argument into a second local, cardGame, and copies closeButton into another final local, closeBtn. The listeners then reach the game screen through cardGame and the close button through closeBtn. Readers have to check that each alias names the same object. The bid selection screen has the same kind of copy. The dialog should use context and closeButton directly, and everything it does, including the modal flag, the button pulses and the close timing, should stay exactly the same.

Right now the constructor sets up the dialog, stores context in a final local called cardGame, and sets modalOpen through it, using screenListener in landscape and gameBridge otherwise. The anonymous c80 listeners on the close, previous and next buttons reach animatePulse through cardGame. The close listener also gets its own alias, closeBtn, for closeButton. Each alias only repeats a name that already refers to the same object, so every listener uses two names for one thing.

My plan is to drop both aliases and refer to context and closeButton directly. That assumes both are effectively final. Anonymous classes may capture effectively final locals and parameters without an explicit final, so this should compile if neither is reassigned. I need to check the whole constructor for any later assignment to context or closeButton. If closeButton turns out to be a field, capturing it is fine anyway. The other way would be to keep the aliases and name them better, but that leaves the duplication in place. The bid selection screen drops its cardGame copy in the same way, and its contractBid checks read context.screenListener directly. The comment there about a final local copy will then describe nothing and should probably go as well.

Behaviour must not change. The landscape branch still decides which modalOpen gets set, the ready guard still blocks a second press, and close() still runs only after the pulse. A quick check would open the dialog in both orientations, confirm the modal flag is set, then step through the history and close it, checking the pulses and the index bounds behave as before.